Two problems show up on the tab screens. After a pull-to-refresh, or after any load that succeeds or fails, the refresh spinner stays on, and the layout then ignores later pulls. Opening a post from a section's grid also changes the tab the user came from. After the post is closed, pressing back on that tab acts as if it were a different screen, when it should show the close-app toast. Refreshing should stop when a load finishes, and a tab should stay unchanged by the posts opened from it.

In `SectionFragment`, both the success path and the error path hide `progressbar` and set the information views, but neither clears the `SwipeRefreshLayout`. Once a pull sets the layout refreshing, it stays that way and won't call `onRefresh` again. The fix is to call `swipeRefreshLayout.setRefreshing(false)` next to where the progress bar goes invisible, in both paths, so no outcome leaves it on. `CategoriesFragment` has the same pair of paths, for the grid and for the error, and needs the same call in each.

The grid's item-click handler builds the intent for the new `SectionActivity` by calling `setPosition(0)` on this fragment's own `tabsObject` and passing that object. This changes the tab the current screen still uses. Its own position becomes 0, the no-menu position, which probably also drives what back does, so the tab's back handling changes after a post is opened and closed. I'll give the new activity a copy instead. I'll make the copy with a Gson round trip to JSON and back, so I don't have to add and maintain a copy constructor or clone on `TabsObject` as its fields grow. Gson is probably already a dependency, but I still need to check that. I also need to check that `TabsObject` has no transient or otherwise unserialisable fields that a round trip would drop.

The tests should check these things. The swipe layout is not refreshing after a successful section load, after a post load, and after each error case. A pull that ends in an error leaves the layout not refreshing and shows the error text. A post opened from the news tab and then closed leaves that tab showing the close-app toast on back, without finishing.